The choice dialog in MessagesUiController ignores the default choice the caller passes. The combo box always opens on the first entry, so users have to reselect the intended value every time. When a default is given, the dialog should open with that choice preselected.

Right now the method turns each choice into a string for the JComboBox and then hands defaultChoice to JOptionPane.showOptionDialog as the initialValue argument. That argument picks which button gets initial focus, and the buttons here are "OK" and "Cancel". Passing a domain object that matches neither button does nothing useful, and the combo box never learns about the default. The fix is to select the default in the combo itself by mapping it through the same toStringFunction used to build the entries. Then the initial value can always be options[0], so OK is focused.

If toStringFunction gives two choices the same string, selection is by string and lands on the first match. That is probably acceptable, but it is worth noting. A null default keeps the first entry selected. A test should check that the selected item equals the default's string, and that a null default still works. Any callers relying on the old behaviour should get a look.